The generated data-binding classes use opaque names: `includes.a(...)`, `ViewDataBinding.C(...)`, and a direct write to an included binding's `K` field. That makes it hard to see how included layouts are registered and linked back to their parent. We want the settings binding, and its sibling bindings, to read clearly through the named data-binding API, with the same behaviour as now.

Today the static block in `SettingsBinding` registers the included `change_phone_bottom_sheet_design` layout under slot 1, with its binding stored in slot 3, by calling `includes.a(...)`. The constructor maps views by calling `ViewDataBinding.C(...)`. After the sheet is found in slot 3, the code assigns `changePhoneSheet.K = this`. Each of these works, but a reader has to guess what `a` and `K` mean.

My plan is to call `setIncludes` on the `IncludedLayouts` instance and call `C` unqualified, since the class inherits it. I will link the sheet with `setContainedBinding(changePhoneSheet)` rather than poking the field. I expect that helper to set the same back reference, but I still need to confirm it sets no more and no less than the old assignment. The null check on the sheet stays, because slot 3 can be empty. The slot numbers, the count of 11, and the root tag stay unchanged.

The same renames apply to `UtilityProvidersBindingImpl`, `CategoryDetailBinding`, `EnterDetailsBinding`, `StringListBinding` and `LocationBinding`. That includes switching the `c_2` and `p_2` types to `DataBindingComponent` and `LifecycleOwner`. A test should inflate the settings layout and check three things: slot 3 yields an `AddNumberBaseBinding`, that binding's parent points back to `SettingsBinding`, and the root carries the binding tag.